The live-room tests pick list rows by measuring and laying out each RecyclerView themselves on a fixed phone-sized screen, then taking whatever children happen to exist, and they tap through plain performClick. A row past the first screenful is never found. A tap can also land on a view that no user could see or reach. The live-room tools tests carry their own copy of the same layout helper. I want every list tap in these tests to bring the row into view the way a user would scroll to it. I want taps to go through the same checked click path as the rest of the suite, so the tests only pass for screens that are really usable.

Today the test class has a private `rows(root)` helper. It finds the first RecyclerView under a root and forces a measure at 1080 wide, exactly, and up to 1920 tall, at most. It lays the list out at that size and returns its current children. Callers then pick by index or by text with `first`. The private `click(view)` waits 600 ms for the repeat-click guard and then calls `performClick()` directly. The revoke test uses the same helper to find the sender's public-screen line: it takes the first shown TextView containing "大家好" and separately looks up the psId in the adapter's data.

This has two problems. Only rows that fit in that forced layout become children, so a wanted row further down the list is invisible to the test and `first` fails with an unhelpful message. Worse, the list is laid out by the test and not by the window it lives in, so a tap proves nothing about what a user sees. The helper shared in AppRunner is gaining a row lookup by adapter position that scrolls the row into view. Window checking is also arriving there, and `stopBackend` will fail teardown on a bad shown window. I want this class on that same footing and not on its own layout trick.

So `rows` becomes `row(root, which)`. It still finds the first RecyclerView under the root. It then walks the adapter positions lazily through `AppRunner.row(rv, it)` and returns the first row the predicate accepts. The predicate defaults to accepting anything, which makes `lockRow()` the first row, as index 0 was before. When nothing matches, it throws an AssertionError that lists the texts of every row, which makes a failure readable. I keep the sequence lazy, so a match near the top doesn't scroll through the whole list. Only the error path visits every row. The online-list and admin-action lookups become predicate calls to this helper.

For the revoke case I go from the adapter's data first. I find the index of the bean whose content is "大家好", fetch that row with `AppRunner.row`, and assert its message view is shown and holds the text. Then the psId comes from the same index, so the line and the id can't drift apart. If the message is missing, `indexOfFirst` gives -1. The `until` assertion just before it should already guarantee the message is there. I still need to check that `AppRunner.row` fails clearly on a bad position. The long press stays `performLongClick()`.

The tap helper switches to the shared `click()` extension in com.selverel.hbld. It probably checks the window before clicking, which is the point of routing through it. The import has to be added. The tools tests drop their copy of the layout helper and call `AppRunner.row` by index. The home-hall tests swap `performClick` for `click` too. An empty adapter or a RecyclerView without an adapter still needs thought: the first gives the AssertionError with an empty list, the second a null-pointer failure on `adapter!!`.

The existing tests are the pin. Carol's avatar must open her card from the online list. The mute and unmute actions must be found by text in the admin dialog. The seat lock row must toggle. The revoke must reach the room's group with the right psId. All of this must hold with rows reached by scrolling, and teardown must pass its window check.